The pan/zoom touch handling and the views around it depend on support-library classes whose names are unclear, such as a context type `s` and a gesture class `q` that we feed through `a.a(e)`. That makes the code hard to read and ties it to a support dependency we don't want. The game table should run on the plain platform `Activity` and the standard gesture detection. Scrolling, zooming and the host interfaces should behave exactly as they do now.

Right now PanZoomTouchListener takes an `s` as its context and holds a gesture detector of type `q`. It builds that from the context plus a ScrollGestureListener, and in onTouch it passes each event through `gestureDetector.a.a(e)`. This happens after the ScaleGestureDetector, when scalingEnabled is true, has seen the event, and it happens whether or not scalingEnabled is true. These names say nothing about intent. `q` is probably a compat wrapper around the framework detector, so the framework `android.view.GestureDetector` and its `onTouchEvent` should be a drop-in replacement. ScaleGestureDetector is already the framework class and stays as it is. I'm switching to the framework detector directly, not keeping a compat layer under a clearer name. That drops the dependency, and the compat version doesn't seem to give us anything on the API levels we target. I still need to check that assumption.

Swapping the context type to `Activity` has to happen everywhere at the same time. DominoHost.getContext, BaseTableView's override, ViewHolder's field and constructors, TileLayoutView, and GameTableActivity, which has to extend `Activity` now. Any other caller that passes or expects `s` needs a look too. That includes code that relies on support-only features, such as an action bar from the compat activity. onTouch still returns true, so it keeps consuming every touch, and the zero pivot is unchanged. A test should check that a drag still scrolls within maxScrollY, that pinch scaling still works when enabled, and that nothing null-dereferences when scaling is off.